The fragments hardcode full API addresses inline, and the hosts are inconsistent: some calls use https, some http, and several point at different domains for the same backend. The endpoints should be defined in one shared place so requests reliably reach the right server and the base address can be changed easily.

Right now the teacher task list fetch in HomeTaskForTeacherFragment passes a literal address ending in /api/users/0/learntask straight to MyAsyncHttpClient.get. The student task fragment calls the same path with its own copy of the literal. Other screens hardcode their own strings for learn-tasks, inspect, surveys, institution and user config, and their hosts disagree. That is the real problem: because each screen carries its own copy, hosts drift apart and nothing keeps them aligned. I am moving these into a shared Urls class under common and referencing constants such as Urls.URL_GET_TASK, rather than giving each fragment a local base constant, which would still scatter them.

In this fragment the params, the Authorization header and the response handling stay as they are; only the address source changes. I need to check that URL_GET_TASK resolves to the intended learntask path on the correct host. I also want to confirm that the other constants compose correctly when an id or user segment is appended. A test should verify each constant's final string, especially that concatenation produces no doubled or missing slashes. The changeUserConfig log line still embeds a literal host, which probably needs a look too.